The spawn method in SpawnGroup names its Monster parameter `hero`, even though the same method also reads the global `Game.hero`. That makes it easy to mix up the monster doing the spawning with the player. The parameter should have a name that says what it is, with no change in behaviour.

Right now `spawn(Monster hero)` copies `hero.tier` into each new npc. In the else branch it places each npc at `hero.posX`/`hero.posY` plus the group's `dx`/`dy` offsets. The other branch uses `Game.hero.posX + dx + 1000` instead. So two different "hero" references sit a few lines apart, and only one of them is the player. A reader, or a later edit, could easily use the wrong one. The parameter is just the Monster the group spawns around, so I'm renaming it to `source`. A rename of a local parameter is the smallest fix and touches no callers, because Java binds arguments by position.

Every use inside the method gets the new name: the tier copy and both position lines in the else branch. `Game.hero` stays as it is. Behaviour must be identical. A test should confirm that spawned npcs get the source's tier and, in the else branch, the source's position plus each offset.